When a user has more than one pending approval, the approvals row on the messages tab should show the total number of approvals and the title of the newest one. Today this is unreliable when several approvals share the same timestamp: the row can show an older entry. The most recently saved approval should always be shown, and the tab badge and row count should include every pending approval, so users see their latest request first.

The messages tab test in MainScreenTest creates only one approval todo, so it checks the badge ("3") and the approvals count ("1") but says nothing about which todo the row shows when there are several. Timestamps are stored at second granularity, such as "2024-10-11 09:00:00", so two todos saved close together easily get the same time. Ordering by time alone then leaves ties open, and the result probably falls back to storage order, which can put the older entry first. I want a stable tie-break: among todos with the same time, the one saved later wins. Basing this on save order, rather than on whatever order the list happens to come back in, keeps the result the same across storage and serialization paths. The ordering code in the other files still needs a look to confirm where the tie is decided.

The test should force the tie. I add "王小明的请假申请" first and "王小明的报销申请" second, both with the same explicit time. Then I assert that the approvals row (index 3) shows the second title, that its count is "2", and that the badge rises to "4". The other rows stay as they were: the notice, the punch line, "暂无汇报" with its count hidden, and the payslip.